The type chart screen, like the other screens, no longer builds against the updated shared library, whose banner ad call is now `loadAd`. It should load its banner through that call. Its cell-building and scroll-syncing helpers should also be reachable from other code in the same package, such as tests, without making them public.

In `onCreate`, the type chart creates an `AdBanner` for `R.id.LLAdMob` with the admob unit id and calls `load()`. The library now probably exposes only `loadAd()`, so I switch this call to it. The same rename has to happen in every activity that shows a banner. Locations is an odd one: it calls `show()` instead of `load()`. Other library renames land in the same sweep (`QueryUtils.queryToList` becomes `DbQuery.queryRows`, `setViewBinder` becomes `setViewCallback`), and I still need to check that no caller of the old names is left.

`createValueCell` and `syncScroll` are private now, so nothing outside the class can drive them. I drop them to package-private rather than public, because that is the smallest widening that lets same-package code call them. It also matches what I'm doing in MoveDetail. A test should pin down that `createValueCell` inflates a value cell from the given `ContentValues`. It should also check that after layout, `syncScroll` mirrors horizontal scrolling of `HSVBody` into `HSVHead`. That mirroring happens through the tree observer and the layout task is posted, so the test has to let layout complete first.